Tapping the cancel button on a leave row can crash the app. This happens when the row is being removed or rebound and no longer has a valid position. The tap should do nothing in that case, not crash, so cancelling leaves stays reliable while the list updates.

Right now the click listener on btnCancelApp indexes leaves directly with adapterPosition. It then posts that item to vm.upcomingLeaveToBeCancel when lType matches "upcoming" ignoring case, and to vm.leaveToBeCancel otherwise. When the holder is detached or mid-update, adapterPosition can be RecyclerView.NO_POSITION, which is -1. It can also point past the end of the list after items are removed. Either way the indexing throws.

I'll read the item once with leaves.getOrNull(adapterPosition) and return from the listener when it's null. Then both branches post that same value. This also avoids repeating the adapterPosition lookup in both branches. An explicit NO_POSITION check, as the message adapter uses, would not cover a stale index beyond the list size, so getOrNull is the better fit for a plain list. The branching by lType stays as it is.

A test should cover three cases: a click with position -1 posts nothing, a click with an index past the end posts nothing, and a normal click posts the right leave to the right LiveData.